In `playBtnEffectOnlyResSound`, the audio manager and ringer mode sit in terse locals named `am` and `m`, which make the sound-effect logic harder to read at a glance. Rename them to say what they hold, with no change in behaviour, so the method is easier to maintain.

Right now `playBtnEffectOnlyResSound` returns early when `transKeyViewData.useSound` is false. Otherwise it gets the system service through `context.getSystemService`, casts it to `AudioManager` and stores it in `am`. It then reads `getRingerMode()` into `m`. Only when `m` equals `AudioManager.RINGER_MODE_NORMAL` does it log and play `soundid` through `sound_pool`, provided `soundid` is non-zero. The names `am` and `m` tell a reader nothing. `m` in particular hides the fact that the branch depends on the ringer mode.

I rename them to `audioManager` and `ringerMode` and keep every call, argument and condition as it is. The `StringTable.decode` arguments, the early return, the ringer check and the play call stay unchanged. Both locals are declared inside this method, so no other code should need to change. Behaviour is the same, so existing tests should still pass. The one thing worth pinning down is that sound plays only when the ringer mode is normal and `soundid` is non-zero.